The utility and event classes used by this gallery screen, and by other gallery, dialog and photo-editor screens, now live in consolidated packages. Callers still point at the old locations. DensityUtil, ListUtils and ToastUtil are imported from app.common, and the gallery events and EventBus from app.event. The imports need to point at the current homes so the build compiles again and every caller refers to one shared copy of each class.

This file imports DensityUtil, ListUtils and ToastUtil from app.common. It also imports AlternatePreference, AnalyticsEvents, ColumnsChangeEvent, ConfigChangeEvent, DataChangeEvent through DataChangeEvent4, EventBus and ResumeEvent from app.event. Those classes now sit elsewhere: DensityUtil in util, ListUtils in app.util, ToastUtil in common, and the gallery events plus EventBus in app.gallery.event. Only the import lines need to change. The class names and how they are used stay the same, so nothing below the imports has to be touched.

I could add forwarding classes in the old packages, but that keeps two copies alive. The other callers are being moved to the same targets anyway, so I'll update the imports directly. I must not move every app.event import blindly, because SdLogoChangeEvent, DateViewChangeEvent and EventDispatcher stay in app.event in other files. The app.gallery.core, app.gallery.data and app.popup imports here stay as they are. Once the imports are updated, a full compile is the check. I should also confirm that subscribers and posters now resolve to the same EventBus class in app.gallery.event, because a mismatch would quietly stop events from arriving.